When a coroutine that runs a network request through safeApiCall is cancelled, the cancellation gets caught and turned into an ordinary error result. The caller keeps running as if the request had simply failed. Cancellation should propagate so coroutines stop cleanly, and it should not be reported as a network failure.

Right now safeApiCall wraps call.invoke() in a try with a single catch for Exception. That catch maps DNS, connect and timeout problems to FAILED_TO_CONNECT and turns anything else into an error carrying only a message. Kotlin's coroutine CancellationException is an Exception subclass, an alias of java.util.concurrent.CancellationException. So when a suspending call is cancelled inside, the catch swallows it and returns a Result. That breaks structured concurrency: the cancelled coroutine goes on, and the UI may show a spurious error.

The fix is a separate catch for CancellationException, placed before the general one, that rethrows it. I'm importing the java.util.concurrent type, which the coroutine alias points to, so both kinds are covered. I don't want to narrow the general catch to specific exception types, because every other exception should still map to an error as it does now. A test should cancel a job while safeApiCall is suspended and check that it throws CancellationException instead of returning an error, and also that an UnknownHostException still gives FAILED_TO_CONNECT.